ScrollText is hard to read because several names say the wrong thing. The field called `align` does not align anything: it picks the scroll direction (1 up, 2 down, 3 left, 4 right). The field and parameters called `width` are really the highlight colour that is passed on to the markup text renderer. Inside `paint`, local variables reuse a field's name for per-frame draw positions. Anyone tuning scrolling or colours can easily misread this. The names should describe what the values are, and scrolling, clipping and colours must behave exactly as they do now.

ScrollText keeps an `align` value set to 1 in `configure` and set from its argument in `configureLayout`. Every switch on it, in `fitBounds`, the line-count setup, the start-position setup and `paint`, treats 1 and 2 as vertical scrolling (up, down) and 3 and 4 as horizontal (left, right). The class comment already says "align 1 scrolls up, 2 down…". So the value is a direction, not an alignment. That matters here more than usual, because text layout has a real alignment concept, and a reader could take 1 to mean "left" or "centre".

The `width` field is worse. Both `configure` and `configureLayout` take an int named `width` next to real geometry arguments (`boxWidth`, `palWidth`). The class also has `textWidth` and `bounds.width`. Yet the only place the field is read is the call to `TextPanel.drawMarkupText`, in the parameter slot that `drawMarkupText` itself names `highlightColor`: the colour used for characters marked with '<'. So it is a colour, and calling it `width` invites someone to pass a pixel count. I will rename it `highlightColor` in the field, in both method signatures and in the assignments, so the whole path to the renderer reads the same.

In `paint`, the locals `startX` and `startY` hold `x`/`y` plus or minus `scrollOffset` for the current frame. The class already has a `startY` field, and probably a matching `startX`, that holds the restart position, so these locals shadow it. I will call them `drawX`/`drawY`. That makes clear they are the per-frame draw origin handed to `drawMarkupText`, not the stored start point that the scroll resets to.

I am choosing renaming over anything more involved. One idea is to turn the direction codes into named constants, but the codes are plain ints in the public `configureLayout` signature, and callers elsewhere pass them directly. Another is to collapse the duplicated branches in `paint`, where both arms apply the same offset and only one also calls `pause()`. That would also change structure, and I want this step to be purely about names, so the behaviour is easy to check.

Edge cases are about staying identical, not new behaviour. The `fitBounds` switch must still read the direction value at the moment `configure` calls it, after the value is reset to 1. The comparisons in each `paint` branch stay `<=` against the same sums of `y`, `x`, `bounds`, `textHeight`/`textWidth` and `margin`. The last argument to `drawMarkupText` stays -1. Java arguments are positional, so callers compile unchanged. Call sites that build their own variables for these arguments probably deserve a look, to keep their names consistent. The class comment and the `fitBounds` comment need to say "direction" instead of "align". Nearby, `TextPanel.drawMarkupText`'s `rowGap` parameter becomes `spacing`, which fits the `lineSpacing` this class passes.

A test should fix the observable behaviour. For each direction 1–4, after a given `scrollOffset`, `paint` should draw at the same coordinates as before, and `pause()` should trigger only once the offset exceeds the stated bound. `drawMarkupText` should receive the main colour and the highlight colour given to `configure` or `configureLayout`, in that order. The clip should be restored after painting.